NoContentView no longer lines up with the FlipboardManager and User APIs it calls. It reaches the network state through a member that has been replaced, and it reads the user id through a property with a different name. The view needs to use the current accessors so the offline message and the "find people to follow" button keep working.

NoContentView checks connectivity through FlipboardManager.instance.networkMonitor.isConnected(). The offline branch sets the network_not_available text, hides busy, and returns early, leaving the subtitle and button visibility as they were. The flip-feed empty state wires the button to ContentNavigator.openUserProfile with FlipboardManager.instance.user.userid. Other code now reaches connectivity through networkManager. FirstLaunchHelper switches to networkManager.isConnected() and BoardView uses networkManager.client, so the networkMonitor reference has to follow. The user id also has to be read as uid. I am only renaming the accessors. The early return and the offline-first priority stay the same.

openUserProfile currently ignores its userId argument and opens the signed-in user's profile. Even so, I still pass the real id rather than null, so the call means the same thing if the argument is used later. I should check whether any other callers in the project still use networkMonitor or userid. A test should pin two things. First, the offline branch shows the network message and hides busy while the subtitle and button visibility stay untouched. Second, tapping the flip-feed button starts the profile navigation.